The screen listing a signed-in user's unsolved doubts loads its data through a long hand-wired chain of internal Firestore listener objects, with a manual client lock, duplicated orderBy checks and unclear helper calls. It is hard to read, fragile, and depends on internals that are not public API. The list should load through Firestore's public query API: the same "Doubt" documents that are not solved and were asked by the current user, handed to the screen's result handling once the read completes. The vertical list's layout manager should also be built with a proper context.

Right now loadDoubts builds a QueryRef from firestore.a("Doubt") with two whereEquals calls that take the value first and the field name second. It then pulls out the CoreQuery and runs a limitToLast/orderBy check guarded by BitUtils.isSame(1, 2). It sets up two TaskCompletionSources, a ListenSettings with includeDocumentMetadata, includeQueryMetadata and waitForSync all true, and a SnapshotTaskListener, QueryEventListener and DispatchingListener on DispatchExecutors.DEFAULT. Under a lock on the ClientProvider it configures the client, casts it to QueryClient, calls listen, and wraps the result in a RegistrationHandle. At the end a ViewEvent is attached to the result task. The orderBy check appears twice with the same guard, and this query has no limitToLast, so the check does nothing useful here.

All of that is the plumbing behind a single one-shot query read, rebuilt by hand. The need is simple: run the query once and deliver the result to the activity. Firestore's public Query.get() does exactly this. So I build the query with collection("Doubt"), whereEqualTo("Solved", Boolean.FALSE) and whereEqualTo("AskedBy", userId), taking care to put the field name first and the value second, and attach the completion handler to query.get(). I do not keep a snapshot listener and detach it after the first event. That would need its own registration bookkeeping, which is the complexity I am removing, and the screen only wants a single load.

One behavioural point needs a look. The old settings waited for a synced snapshot. As I understand it, get() with the default source reads from the server and falls back to the local cache when offline. The two paths may differ when there is no network, and the class comment still describes a "one-shot Firestore listener". That comment and any offline handling around NetworkMonitor are worth checking so the documented behaviour matches.

The completion handler changes too. Before, ViewEvent listened to the result of a TaskCompletionSource. Now the task is the Task<QuerySnapshot> from get(), so I attach a DoubtsLoadListener built with the activity. That class has to exist and must handle both a successful snapshot and a failed task, filling doubts and notifying the adapter the same way ViewEvent did. It is probably worth confirming what ViewEvent did on failure so the loading animation is not left running. The callback still fires after loadDoubts returns, and firestore and userId must still be set before the call, which onCreate does.

Separately, doubtList.setLayoutManager(new LinearLayoutManager(1)) has no context. I replace it with new LinearLayoutManager(doubtList.getContext(), 1, false): vertical orientation, not reversed, which is what the list intends. After that, the imports for the client, dispatch, executor, query, store, TaskCompletionSource and BitUtils types are no longer used and can go, and com.google.firebase.firestore.Query comes in.

A test should check that the query targets "Doubt" with Solved equal to false and AskedBy equal to the stored userId. It should check that loadDoubts starts exactly one get() and attaches the completion listener, and that a successful result fills the adapter while a failure still leaves the screen in a sensible state. A simple assertion should also confirm that the RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager.